On the new diary entry screen, an activity and an achievement cannot both be picked. When one is already set and the user taps the other, the tip explaining why should appear through the screen's proper notice route, not a helper whose meaning is shifting.

Right now the activity-picker path checks achievementId, and the achievement-picker path checks activityId. When the other one is already set, each shows its tip string, addnew_select_activity_tip or addnew_select_achievement_tip, through showNotice. Only when the other is unset does it start AddActivityActivity or EditAchievementActivity with "fromDiary". The name showNotice is becoming ambiguous. ToastUtils now has a no-argument showNotice that means "a new chat message arrived", so keeping the tip on a same-named call invites confusion. I want these tips routed through openNoticeLink. I still need to check where that is defined and that it takes the tip string.

I will leave the exclusivity checks and the intents alone and change only how the tip is delivered. A test should pin down three things: with an achievement set, tapping the activity picker shows the activity tip and starts nothing. The mirror case behaves the same way. With neither set, the picker still opens.